The generated binding classes each expose their own reset method, named markAllDirty in some and markDirty in others. They also lack a way to set a layout variable by numeric id. Generic code holding only the ViewDataBinding base type therefore cannot force a full rebind or assign variables. Every binding should support both through the shared base-class contract.

Right now this binding's constructor calls a public markAllDirty, which sets mDirtyFlags to 0x1L, the only flag it has. Sibling bindings do the same under markAllDirty or markDirty with their own rebind-everything bit. None of these override anything, so a caller that holds only a ViewDataBinding cannot reach them. None of the classes implement variable assignment by id either. I'll rename the method to an overriding invalidateAll, keep the same flag value, and call it from the constructor. I'm choosing an override rather than adding a third local name so that the base type becomes the single entry point.

This layout declares no variables, so its setVariable returns false for every id. Bindings that do have variables map their ids to the typed setters and return true. Every generated binding needs the same pair, and callers of the old names probably need updating. A test should check that invalidateAll makes hasPendingBindings true and that setVariable here returns false.